When a user deletes a reading-plan reminder, it does not go away. Its days are cleared and its alarms are cancelled, but the reminder row stays and keeps showing in the reminder list. It also still counts toward the limit on how many reminders a plan can have. Deleted reminders should disappear from the list and free their slot.

Right now the delete path in DRRemindersViewModel loops over the reminder's days and cancels each alarm with NrpUtil.cancelAlarm. It then sets the row's "day" column to 0L, saves the row, and calls DailyReadingManager.updateReminder. The row is never removed. buildUiItems lists every ReadingPlanReminder of the plan, so the emptied row comes back as a list item. It is also counted in items.size < 14 when canAddReminder is computed. The existing comment says this is deliberate, but to the user it looks like a delete that did nothing.

I will keep clearing the day mask, saving, and calling updateReminder first, so alarm bookkeeping settles with an empty mask. After that I will call DailyReadingManager.handleRecordDeleted on the row and only then rebuild the items. I still need to check that handleRecordDeleted really removes the record, so that buildUiItems stops returning it, and that it is harmless to call right after updateReminder. A test should delete one reminder and assert that it is gone from the reminders list and that canAddReminder becomes true again when the plan was at the limit.